The launcher can answer a request made outside the app only with ok or cancel, and it never hands back any data. That means it cannot drive flows that pick a picture from a gallery or scan a QR code with the camera. I want the launcher to be able to return a chosen image file as a gallery would. I also want it to be able to show the QR scanning screen a picture, so those screens can be exercised and screenshotted.

Right now the "answer" step calls app.answer with -1 for ok and 0 for anything else, and it always passes a null Intent. Any screen that reads the returned data, such as a gallery pick, gets nothing. Nothing in the launcher lets the camera deliver a frame either, so QR scanning never progresses. I'll keep answer:ok and answer:cancel working as they do now. When a third field is present, the step builds an Intent whose data is Uri.fromFile of that path, which is what a gallery would return. A cancel with a file would still carry that data, but only ok is meaningful.

For the camera I'm adding a "frame:ID:FILE" step that delegates to a new AppDriver.frame. That method finds the QR view by id and pulls its open Camera by reflection, failing clearly if it isn't open. It converts the picture to a greyscale NV21 frame at the preview size, centred on white, and pushes it through ShadowCamera's preview callback. The driver setup also has to register a back-facing camera with ShadowCamera, otherwise the view has nothing to open. The class Javadoc listing the steps needs both additions. A useful check is a launcher run that scans a known QR image and asserts the app reacts. Another is a gallery pick that asserts the chosen Uri arrives.